When a user uploads a new avatar on the account profile screen, the save succeeds but the Mine page never refreshes to show the new picture. A successful avatar change should update the Mine page, while other profile edits should not trigger that refresh.

In the 3010 success branch, errCode is set to "修改成功" and only then checked against "1". That check can never pass, so headImageView.stopLoading() there and the ActionEvent that makes MinePage reload never run. Also, userRequest.request() is sent with no key, so the reply has nothing to mark it as the avatar update. I'll send the avatar request as request("1"). This probably makes the handler receive "1" in errCode on 3010, but that path still needs a look. I'll read that value into a local flag before errCode is overwritten, and only then assign the success text.

With errCode acting as a marker, a stale "1" could make a later, unrelated success look like an avatar change. So the 3011 failure branch clears errCode as well as dismissing the dialog. A test should confirm three things. A successful avatar upload posts the ActionEvent. Editing a plain profile field does not. An avatar failure followed by a successful non-avatar edit also does not post it.